The parcel read methods use meaningless names such as int$$0 for the element count that comes before each list. That makes the read logic hard to follow and review. These counts should have descriptive names so the read code reads clearly. Behaviour must not change.

In GiftVoucherResponse$$Parcelable.read, the list of BookMyShow entries is rebuilt from an int read from the parcel, and that int is stored in int$$0. A negative value gives a null list. Otherwise the value is used as the initial capacity and as the loop bound, and each element comes from BookMyShow$$Parcelable.read with the shared identityMap. The name says nothing about what the value is. Other read methods use int$$4, int$$14, count$$0 and list$$0$$0 for the same kind of count, so the naming is inconsistent across files.

I'll rename the count to bookMyShowSize, after the list it sizes, and give the other read methods the same field-plus-Size form where it fits. Only the name changes. The readInt call, the negative-means-null check, the capacity, the loop and the identityMap registration all stay as they are. A round-trip test should still pin three cases: a null list, an empty list, and a populated list.